When the shopping centre's product request fails, whether from a server error or no network, the loading spinner stays on screen and the user gets no message. Scrolling to the bottom can also keep firing load-more requests. Failures should close the spinner and show a toast, and scrolling should not stack up loads.

Today the activity's observer of the store state only reacts to Success. Error and NetworkError fall into the empty else branch, so the spinner stays up and the user never learns that anything went wrong. I'll add explicit branches for both. Each calls hideLoading and shows a toast. Error uses resource.message, and NetworkError uses a fixed "网络异常" text. The tests will look for exactly that string.

The scroll listener fires loadProducts(false) whenever the last visible item plus 2 reaches totalItemCount and the swipe layout isn't refreshing. Nothing stops a second page request while one is in flight, or after the last page. The view model already has canLoadMore, which checks isLastPage, isRefreshing and isLoading. I'll gate the call on it instead of adding a separate flag in the activity.

For canLoadMore to be accurate, the view model has to set isLoading before it starts the request. It has to clear isLoading and isRefreshing on any outcome other than Loading. A failed load-more has to give back its currentPage, and an empty page has to set isLastPage. Setting isLoading at the start also means the !! in canLoadMore can't throw. A test should stop the server, open the centre, and check that the toast appears and that both the refresh indicator and the loading dialog end up hidden.